When the HTML video web view finishes loading, the success path still pushes the old video URL into a video controller. Meanwhile the config now carries a media listener configuration. The failure path reports through the old error call. The callback should forward the listener settings to the web view's media listener holder and report load failure through the exception path the future now expects, so that native video rendering works end to end with the reworked config.

Today, on success, the callback checks `this.config.params.url` and `this.webView.getVideoController()`. If both are non-null it calls `setVideoUrl`, then completes the listener with its current value. On failure it calls `listener.error` with an `AdError(1, ...)`. The renderer that builds this callback is being switched over: it now keys the ad size on `ctx.config.signalsInfo` and constructs `VideoLoadCallback` instead of `VideoRenderCallback`. So this callback has to speak the new config shape. That means reading `config.config.listener` and handing it to `getMediaListenerHolder().setOptions(...)`. I keep the same nested null guards. A missing listener config or a missing holder still just skips the step, as the comment says.

On failure I switch to `listener.setException` with an `IntFlagException`. I keep code 1 and the message "Html video Web View failed to load." unchanged. A test should cover three cases: success with both present calls `setOptions` once; success with either one null still sets the value; failure sets an exception carrying that message.